Screens built with setShowErrorPage(false) still show the error view when a load fails with code -2 and there is no bundled page. The setting should be honoured, so these screens keep the error view hidden and only log the failure, as their owners asked.

In BridgeActivity, both onReceivedError overloads build the "错误代码" message. When easy/index.html is missing and the page has not loaded, they show errorView with that text for code -2. Every other error code is only logged. BridgeConfig already stores showErrorPage through its builder, but it has no getter, and the activity never checks it. That is why the flag does nothing today. I'll add isShowErrorPage() to BridgeConfig and make the activity reach the config, probably through a package-private getConfig() on WebViewBridge.

I'll add the check to the existing -2 condition in both the legacy overload and the WebResourceError overload. That leaves the assetExists and pageLoaded checks and the logging untouched. I won't move the check into errorView itself, because the rule for when to show the view belongs next to the code test. The default stays true, so screens that never set the flag keep their current behaviour. A test should open a screen configured with setShowErrorPage(false), fire onReceivedError with -2, and assert that the view with id ViewIds.ERROR_VIEW stays GONE.